The paired-ticket view holder has fallen out of step with the ticket model, adapter and view it uses. It reads model fields through short names that are unclear, calls a logo helper and a feature-flag helper by names that no longer match, subscribes to adapter refresh events in an old form, and reads warning and disposable state the wrong way. It also uses a per-holder refresh stream that it never declares itself. The holder should build against the current APIs and keep the same display: title, subtitle, logo, validity text, icons, times, buttons and live status refresh.

Right now the holder binds the second ticket of a pair from the item's ticket model. It loads the operator logo through TicketStatusKt.operatorLogoUrl, or falls back to a bundled drawable when that returns null. It reads the title and subtitle as X and Y, the timezone as J0, the validation type as L0, and the start and end times as R0 and Q0. It checks reservationRequired through TicketFeatureFlags.hasFlag. For the refresh ticks it filters and maps adapter.refreshEvents using short calls y and t. It adds the subscription to compositeDisposable and reads the ticket view's warningExpanded field directly. It also merges in a refreshSubject that this class does not declare.

Every one of those access points is stale against the model, helper, adapter and view as they are now. The model probably exposes title, subTitle, timezone, validationType, startTime and expiry. The helpers are probably ticketOperatorIconUrl and isEnabled. The adapter probably offers refreshState, the base holder's container is probably disposables, and the view probably exposes warning state through getWarningExpanded. I need to check each of these names once more before I rely on them. The opaque names also hide meaning: reading ticketModel.J0 as the ZoneId passed to findActiveWindow and formatNextStart tells the reader nothing, while timezone does.

I am going to point each access at the current named member, not add shims or keep aliases on the model. An alias would keep both names alive and hide drift the next time the model changes. For refreshSubject, I will declare a PublishSubject on this holder and document that it ticks on each bind and merges with the adapter's ticks. That way the merge has a clear owner. I still need to check whether the base class also has a field with that name, because a field here would shadow it.

The refresh source needs the most care. Before, refresh events were filtered by REFRESH_FILTER and mapped by REFRESH_MAPPER. After, refreshState is switch-mapped through RefreshTimerMapper.TO_INTERVAL and then mapped by RefreshTimerMapper.INSTANCE. With switchMap, a state change drops the earlier interval, so ticks should not pile up. I need to confirm that TO_INTERVAL gives no ticks for a paused state, so a holder that is off screen does not keep recomputing. The rest of the pipeline stays as it is: the merge with refreshSubject2 after the null check, the TicketSubscriber, and adding the subscription to the container so that disposing the container stops updates.

Some edge cases must behave as before. A null icon URL still falls back to the drawable. A null startTime or expiry still shows "--". The validation-icon switch still works by ordinal, with 0, 3 and 4 sharing an icon, 1 and 6 sharing another, 2 on its own, and any other ordinal clearing the icon. That makes it fragile if anyone reorders the enum. The primary button is still hidden for Smartcard and visible for every other type. isSelected should report the same warning-expanded state, only read through the getter.

Tests should cover these points. Binding a single item sets the title, subtitle and times from the named fields, and shows "--" when the times are null. A missing logo URL gives the fallback drawable. reservationRequired shows the warning and its absence hides it. A Smartcard ticket hides the primary button. Pushing on refreshSubject and emitting an active refreshState both cause a status recompute. Disposing the container stops any further ticks.